Singleton lookups in the in-memory item store use bare integers (0 for the current user, 1 for user settings, and so on) in many places. The intent is unclear and a wrong digit silently fetches the wrong object. Each call site should name which slot it means.

Today the ServerResponseCache constructor fetches the current user with TiMemoryDatabase.getItemInstance(0, UserMe.class). BaseLoginStateMachine, BaseFragment, BaseActivity, the app widget, the invite dialog and the login fragment do the same with 0, 1, 2, 3, 4 and 5 for the user, user settings, server settings, signup profile, Facebook state and session manager. Nothing ties a number to its class, so a typo compiles and hands back the wrong slot. The fix is named constants on MemoryDatabase, such as MemoryDatabase.ID_USER, used at every call site.

I'm putting the constants on the app-level MemoryDatabase rather than the shared TiMemoryDatabase because the slot layout belongs to this app. The constant values must equal the old integers, or existing lookups will land on different slots. Files that don't yet import MemoryDatabase need that import. A test should check that each constant returns the same instance the old literal did.